The compass map-mode screen depends on opaque, unreadable helper names. It extends a base class called g_2, looks up views through l_2.b, returns k9.f_2.a from its back-arrow click handler, and imports LocationTracker from a bare location package. Nobody can tell from the code what these are or which library they belong to, so the screen is hard to read, review or maintain. The screen should refer to the standard AndroidX activity, view-lookup and Kotlin unit types, and to the correct LocationTracker package. It should behave exactly as it does today.

Right now CompassMapModeActivity extends g_2 and implements OnMapReadyCallback and SensorEventListener. In onCreate it checks the inflated root for ViewTop, currentLocationCompassMap, imgBackArrow, imgCompass and txtDegree, in that order, calling l_2.b(root, id) each time. Before each check it moves missingId forward, so the exception names the first view that came back null. It then builds CompassMapModeBinding from the root, viewTop, mapView and imgBackArrow. The back arrow gets a DebouncedClickListener whose lambda calls onBackPressed and returns k9.f_2.a. Judging by how they are used, l_2.b is probably ViewBindings.findChildViewById, g_2 is probably AppCompatActivity, and k9.f_2.a is probably kotlin.Unit.INSTANCE. I still want to confirm each of those against the project before swapping them in.

The fix is to name these things by their real AndroidX and Kotlin identities. The same shapes show up across the other activities (CompassCameraModeActivity, FamousPlacesActivity, CompassActivity), so I'll make the same substitutions in all of them, for consistency. I could keep the aliases and just add comments, but that leaves callers tied to names that mean nothing. Direct imports also let the IDE and lint resolve the real APIs. The LocationTracker import should come from app.location2 rather than location. I need to check that this class is the one the activity actually uses and that its API matches, so the tracking code still compiles unchanged.

The behaviour has to stay the same. The order of lookups, the missingId bookkeeping, which views are only checked for presence and which are kept, and the point at which the content view is set all stay as they are. The click lambda must still return a Unit-compatible value for DebouncedClickListener, so kotlin.Unit.INSTANCE has to be the type it expects. I should also make sure the app depends on androidx.viewbinding and appcompat directly. Another file implements function interfaces, so the obscure t9/s9 types there become kotlin.jvm.internal.Lambda and Function1, with invoke in place of c.

For tests, a smoke test should launch the map-mode activity and check that the binding is built, the map view is present and the back arrow finishes the activity. A layout with a required view missing should still throw with that view's id name in the message. The sensor callback should still rotate the compass image.